KDoc comments in the popup classes refer to lifecycle methods that do not exist, namely studio() and icon(). These names mislead anyone who reads them to learn when views are bound or in what order a click is handled. The comments should name the actual methods, onCreate() and dismiss().

In ExitAppPopup, the comment on setNativeAd says adView is found in studio(). The comment on onClick says icon() runs before either callback. It is unclear why these names are there. Nothing outside the comments names a method called studio() or icon(). The surrounding code and the sibling popups point to what is meant. Views are bound in onCreate(), and click handling calls dismiss() before invoking the lateinit callbacks. CustomPopup shows this directly: onCreate() is overridden, and the click listener calls dismiss() first.

The fix is to correct the names in the comments and leave the code alone. The warnings themselves still hold. Calling setNativeAd before onCreate() throws on the !!, and clicking before a callback is set throws. Only the method names are wrong. The same wrong names appear in CustomPopup, BaseWatchAdsPopup and RewardEarnPopup, so I correct those in the same pass and grep for any other stray uses. No test applies, because no behaviour changes.